On the edit profile screen, two faults need fixing. If the cropped avatar file was never written, a save still behaves as if a new avatar is being uploaded. If the initial profile load fails, the inputs become editable anyway, so saving can overwrite the real profile with blank fields. Both should be prevented.

Right now `action` is set to 2 as soon as `uploadAvatarName` is non-null, before the `FileInputStream` is opened. If opening throws `FileNotFoundException`, `fStream` stays null, but `action` is still 2. So `saveData` refreshes the cached avatar as if one had been uploaded, with no stream behind it. I'll set `action = 2` only after the stream opens successfully, so a missing file leaves it at 0. Clearing `uploadAvatarName` up front would also work, but tying the flag to the stream actually existing is more direct. I'll update the comment to match.

In the load callback, after `closeAllLoading()`, `enableViews(true)` runs regardless of outcome. A failed first load therefore leaves empty, editable fields that can be saved over the server profile. I'll pass `hasLoaded` instead. That flag probably needs adding or checking elsewhere: it should be set once the profile is populated and persist across later reloads.

Tests should pin down two things. A missing avatar file yields action 0. A failed first load leaves the inputs disabled, while a successful load enables them.